The dialog's setters, along with the adapters around it, cast values to CharSequence, String or other types even though those values already have those types. The redundant casts clutter the code and hide its real types. They should go, and behaviour must not change.

In ActionSheetDialog, setItem1, setItem2, setItem3 and setTitle each take a String and pass it to setText through an explicit (CharSequence) cast. A String already is a CharSequence, so the cast does nothing. It only adds noise and suggests a conversion that never happens. The same pattern runs through the time-selector adapters. List elements get cast to String or GetLevelTimeVo. A null parent gets cast to ViewGroup, a tag to Object, and a click listener to View.OnClickListener.

I will drop the casts and leave the calls otherwise as they are. The one thing to watch is overload resolution. TextView has a setText(int) overload. Without its cast, a String argument still picks setText(CharSequence), so dialog behaviour stays the same. The removed String and GetLevelTimeVo casts in the adapters only compile if those lists are declared with those generic types, which probably holds but is worth a quick check. I have no new test to write. A build plus a manual look that titles and items still render is enough.